The journey detail cards all share a common marker type, currently called `Marker`, which says nothing about what it represents. The card builder and the card data classes should refer to it by its new, clearer name, `MessageViewedState`, so the model code reads consistently.

JourneyCardsBuilder's createCards walks the journey's routeLinks with a list iterator. It collects per-link results into markerLists, an ArrayList of lists typed on `Marker`, and returns a flat list of `Marker`. The per-link helper, which takes the card factories and the icon provider, also returns a list of `Marker`. The card classes, JourneyDetailsButtonCard and JourneyDetailsDefaultCard, implement that interface. Now that the interface is being renamed to `MessageViewedState`, every type reference here has to follow, or the builder stops compiling.

This is a pure rename. I'm not going to wrap it in an adapter or keep a `Marker` typealias, because that would leave two names for one concept. The builder logic, iteration and previousLink tracking stay as they are. The local variable name markerLists can stay. Other card classes, the transfer and transit factories, and any adapter consuming these lists probably need the same update and still need a look. A test should only confirm that createCards produces the same cards in the same order as before.